AdUnit's three id fields are named mediumRectUnitId, interstitialUnitId and rewardedVideoUnitId. Each group is really three ids of one ad format, tried in order, so the names mislead anyone setting up a group. The fields should be renamed to match their real role.

Today AdUnit keeps three public fields, mediumRectUnitId, interstitialUnitId and rewardedVideoUnitId. The getters getPrimaryUnitId, getSecondaryUnitId and getTertiaryUnitId just return them in that order. Callers don't use them as three formats. The app-open loader, the banner container and the reward manager each fill all three with the same test id for their own format, then read them through the getters as first, second and third choices. The field names suggest a medium rect, an interstitial and a rewarded video, and that is misleading. In the app-open loader it shows up as locals called interId and backupId and in the comments about them.

I'll rename the fields to primaryUnitId, secondaryUnitId and tertiaryUnitId so they match the getters that already exist. I'll keep the getters rather than dropping them, since callers read through them. The fields are public, so every direct writer has to move with them. That means the static groups in AdUnitIds and the test-ads overrides in the three ad classes. I'll also fix the misleading locals, comments and class doc. The order passed to buildKey and load doesn't change, so cache keys keep the same shape. Behaviour doesn't change either: each getter still returns the same slot as before, which is something a test should confirm. The project probably has other code that writes these fields directly, and it needs a look so that nothing is left using the old names.